When a sales invoice is saved, the sale's cash-box (Safe) debt amount is written with a hand-built SQL statement on the raw writable database. Every other debt update for purchases and vouchers goes through the Safe data-access object. The sale path should do the same, so all Safe writes behave consistently.

In both save branches, SaveInvoiceClickListener reads the sale number from txtinvsalno. It then runs "UPDATE Safe SET debt_amount = ? WHERE invoice_no = ?" directly through getOpenHelper().getWritableDatabase(), on db8 in one branch and db11 in the other. SafeDaoImpl already has matching prepared statements for invoiceb_no, invoicep_no and the N variant. It has none keyed on invoice_no. These two sites therefore skip the DAO's assertNotSuspendingTransaction check and its begin/commit handling, and they duplicate the SQL text.

I'll add an invoice_no statement and an updateDebt(debtAmount, invoiceNo) method built like updateDebtP, then call it from both branches. The cast of partDaoMarker to SafeDaoImpl needs checking: that object must really be the Safe DAO instance, because the name is unclear. updateDebt binds both values as strings, so payAmount must also be a String. The invoice tests should confirm the Safe row's debt_amount: "120" for invoice 1 and "30" for invoice 2, using bound parameters.